The tag details screen misbehaves when loading fails or when requests overlap. If the server is unreachable, the loading dialog can stay on screen, no error message appears, and the pull-to-refresh header or footer stays stuck in its loading state. After a failed pull-down refresh, thumbnails from before the refresh are still shown even though the list behind them was cleared. Toggling the hot/new switch quickly can leave a dialog hanging. On any failure the screen should close its dialog, show "处理过程发生错误!", reset the refresh control, and show only the data it actually has.

Today the load task in TagsDetails catches exceptions that reach the outer catch in doInBackground by calling cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the dialog opened in onPreExecute is not dismissed, the STATE_ERROR toast never shows, and the refresh view is left mid-refresh. The task also has no onCancelled, so a task cancelled from outside leaves its dialog up too. I will print the stack trace and fall through to return STATE_ERROR so the normal result path runs. I will also add an onCancelled that dismisses the dialog, so a real cancellation cleans up as well. In the STATE_ERROR branch I will call rv.finishRefresh() next to the toast, which should put the header and footer back to their idle text.

The second problem is that parsed items go straight into share_list from the background thread. The UI thread may be laying out thumbnails from that same list, and a half-finished load leaves partial data behind. I will collect the items into a list owned by the task and append them to share_list in onPostExecute only on STATE_FINISH, before setOrigin computes the height. Related to this, the pull-down branch clears share_list but leaves the existing thumbnail views on screen. Calling share_thumbs.queueReusableThumbViews() right after the clear empties the view as well, so a refresh that then fails shows nothing instead of old thumbnails. The duplicate super.onCreate call in onCreate is plainly wrong and goes away.

The same cancel(true) pattern is in TakePhotos' task, and I will fix it the same way. A test should stop the server after the screen opens, then drag up and check that the footer text is back to "上拉加载更多". It should then drag down and check that the thumbnail view has zero children, that the latest dialog is not showing, and that the error toast appeared. Another test should toggle hotOrnew several times in a row and check that the earlier dialog is dismissed.